Several parameter and variable names no longer describe what they hold. In the Settings test factories and constructor loop, names like `configEnumMap` and `configEnum` refer to a plain varargs array of config objects. Other classes have similar leftovers, such as a trust-store config called `trustStoreType` and a log watcher file called `propertiesFile`. Please rename them to match what they are, so readers are not misled. Behaviour should stay exactly the same.

In Settings, both `createInstance` overloads take `@Nullable AbstractConfig<?>... configEnumMap`. Their javadoc uses the same name, and they pass it straight to the constructor. There the values are iterated as `configEnum`, nulls are skipped, and each entry is put into `settings` keyed by `getConfigFile()`, so a later duplicate wins. Nothing about that is an enum map, and the loop element is not an enum either. The names probably date from an earlier representation. I am renaming the parameter to `configs`, which matches the name the constructor loop already iterates, and the loop variable to `config`. I am also updating both `@param` tags. The null check, the put, and the duplicate behaviour stay as they are.

This is a pure rename of local names, so callers are unaffected. Parameter names are not part of the Java call signature, and varargs callers keep compiling. I am not reshaping the API into a map or list, even though the old name hints at one. That would ripple into every test that calls `createInstance`. The same cleanup goes alongside in TrustStore, where `trustStoreType` holds a `ServerType.Truststore`, not a `KeyStoreType`, and becomes `truststore`. In LogSettingsWatcher, `propertiesFile` becomes `configurationFile`, including its log messages and comments. No new tests are needed. The existing tests for `createInstance` should still pass, and it is worth checking that null elements and duplicate ConfigFiles still resolve as before.